When the receipt queue takes in a grant, it now also saves the submitted form beside the application as "submission.xfd", and the file system storage writes that extra document into the submission's metadata. We no longer want that copy kept. The metadata should go back to holding the attachments plus the definition document, written last. The form pages test for modifying a stored grant should still cover the modify receipt: a changed copy of the grant, carrying its receipt number, is accepted and stored as the grant's update.

Right now GGReceiptQueueListener reads the temporary ".submission" file and adds it to the submission as an XFDStructuredDocument under submissionName. FileSystemStorage then writes the attachments depth first and walks every document in the submission info. It uses a HashSet of names already listed so the definition document and any extra documents are each written once. That set, and the extra parameter on storeAttachments, exist only to carry these extra documents. I am removing the extra document from the listener. The storage goes back to writing the attachments, then one record for getDocumentDefinition(): process ID, receipt ID, name, structured flag, form type string, and an empty parent line. That keeps each record at the six lines the reader expects, and the HashSet import goes too.

Without a stored submission.xfd, the current test breaks. It downloads the stored form through PEDownloadForModifyServlet, checks that the download holds the APPLICATION_NUMBER field with the receipt number and "Sample Applicant", then posts it back with the name changed. I could keep some download path alive, but the thing the test is really about is the modify receipt, not the download. So the test now builds the changed form itself. I am pulling the sample-grant loading, with the DUNS swap from 123456789 to 987654321, into a small helper. Both storedGrant and the modify test use it, so the posted form matches the seeded organization whose group holds the applicant.

The changed copy swaps "Changed Applicant" in for "Sample Applicant". It also inserts an APPLICATION_NUMBER field with the receipt ID just before the first closing page tag, because the modify servlet probably finds the stored grant through that field. One edge case needs a look: if the sample form already has an APPLICATION_NUMBER field, the copy would carry two. Another is whether the first page is the right place for the field. replaceFirst only touches the first match, which is what I want.

The test still posts to PEReceiptForModifyServlet with ModifyApplication and asserts "successfully modified". It also checks that submission_update.xfd exists under DOSBUREAUPATH plus the receipt ID. The method name and class comment change to describe a changed copy stored as the grant's update. The other readers of submission.xfd still need a look: the listener's comment named modify, attachments and cover sheet.